When a vote is cast on a circle post, the adapter's changeView update assumes a header row is always present. With no header set, the vote result lands on the wrong post, and a tap on the first row crashes. The voted post itself should show its new counts and result bar whether or not the list has a header.

Right now changeView takes an adapter position and always subtracts one before indexing mData. It then sets ok, ng, isOperate 1, showType 0, and isOperateVal from the content strings "支持" or "反对". Finally it calls notifyItemChanged(position - 1) and notifyDataSetChanged. That only works while headerView is set. Without a header, the update goes to the previous post, and at position 0 the lookup throws. The notifyItemChanged call is also wrong, because it passes a data index where RecyclerView expects an adapter position. With a header, that is one row above the voted post.

My fix is to compute the data index once: position when headerView is null, otherwise position - 1. I use that index for every mData access and give notifyItemChanged the unadjusted adapter position. I am leaving notifyDataSetChanged in place for now, even though it rebinds everything. Other overloads of changeView make the same header assumption, so they need the same change. A test should check both cases. With a header, voting on adapter row 1 updates mData[0]. Without a header, row 0 updates mData[0] and does not crash. In both cases, any content string other than the two known ones leaves isOperateVal unchanged.